The GDT banner listener breaks when the banner's extra info has entries but no "request_id". It also reports an ad click to the show endpoint, so clicks count as a second show. Both are wrong. A missing request id should just mean the create report goes without one, and clicks should reach the click endpoint.

Right now the listener checks that `loader.bannerView.getExtraInfo()` is non-empty and then calls `get("request_id").toString()` straight away. If the map holds other keys but no request id, `get` returns null and the `toString()` throws before the create report is built. The fix is a null check on the value before the `TextUtils.isEmpty` test. That keeps the existing meaning: only a present, non-empty id is attached through `setReqId`. In `onADClicked`, the `AdRequest` goes to `loader.api.show`, so every click is recorded as another show. It should go to `loader.api.click`.

The same null-unsafe check appears in the interstitial, express, draw, reward-video and splash paths. The express and draw click handlers also call show. All of them need the same fix. The flow test currently expects a second show for GDT clicks. It should instead wait for the click path. A new test should load a GDT ad with "request_id" removed from a non-empty extra-info map. It should assert that the ad still loads and shows, and that the create record has no reqId.